The homepage screen lambda classes, such as the one that re-renders the all-products content or the products list, and their siblings in the other screens, are typed against a separate set of project-local function interfaces. These are not the standard Kotlin function types that the composable functions and the Compose runtime probably expect. So these objects and their stored click, refresh and dismiss handlers cannot move freely between Java and Kotlin code. Callers end up with mismatched types or casts that can fail at runtime. The wrappers and their handler fields should use the standard Kotlin function types throughout.

Today HomepageScreenLambda implements ComposeFunction2. It stores a kind, the AllProductsState, a q_2 list state, and eight handlers. onItemClick and onItemAction are typed OneArgAction. The other six are NoArgAction. It also keeps changedFlags. Two constructors take the same values in different orders, and the overload that gets called fixes kind to 1 (homepageAllProductsContent) or 0 (productsList). The problem is the handler and wrapper types. The composables these wrappers re-invoke, and the code that builds them, probably work in Kotlin function types. The project-local interfaces are a parallel vocabulary, and values cross between the two only through casts.

I'm going to swap the types directly. The wrapper will implement Function2<Object, Object, Object>, since the composer and the flags arrive untyped. The fields and constructor parameters become raw Function0 and Function1. I considered two alternatives. One was to keep the custom interfaces and make them extend the Kotlin ones. The other was to wrap each handler in an adapter at construction time. Both keep two type systems alive, and adapters also change the identity of the handler objects. The direct swap is simpler and leaves the stored objects untouched.

The overloads still resolve the same way after the swap, because the first parameter is AllProductsState in one constructor and q_2 in the other. The weakness the doc comment describes also remains. Several Function0 parameters sit next to each other, so swapping two of them still compiles and sends a handler to the wrong field. I'll update that comment to name Function0. The change cannot be limited to this class. ScreenDispatchLambda, ComposeLambdaWrapper and HomepageHeaderLambda use the same interfaces, and the first two cast stored Objects back to the handler types inside invoke. ScreenDispatchLambda's own comment warns that a wrong cast throws ClassCastException. A cast left on NoArgAction would fail at runtime, not at compile time, so every such cast has to move too. After that I need to search the whole project for any remaining imports from the functions package. The invoke signature in each class also needs a look, to confirm it actually overrides Function2.invoke.

Tests should build HomepageScreenLambda through each constructor and check that kind is 1 or 0 as expected. They should check that every handler lands in the field with its name, especially across the two parameter orders. They should confirm the instance is a Kotlin Function2 and that invoking it with a composer and flags reaches the right composable with the same handler objects. For the dispatch class, one kind from each constructor shape should be exercised, so a leftover cast would show up as a failure.